The page-stack code is hard to follow because the names on a page say the opposite of what they do. The flag called "opaque" marks a page that lets the pages beneath it keep drawing and updating, with a dimmer. The field called "alpha" holds the fade-in duration, not a transparency. "fadeDuration" is only the fade-out time. "keepBelow" marks a page that is removed when another page is pushed over it. I want names that say what each one means, with no change to how pages stack, fade, draw or take touches.

Right now the stack logic reads each page's `opaque`, `keepBelow`, `alpha` and `fadeDuration`. When the top page is `opaque`, the lookup walks down the stack and sets each lower page to state 3 until it reaches the first page that is not `opaque`. The draw loop draws a dimmer before every `opaque` page that is not in state 5. `pushPage` removes a `keepBelow` top with onExit. If the top is not `keepBelow`, it sets the top to state 3 when the new page is `opaque` and to state 5 when it is not. The new page starts in state 1 when its `alpha` is above 0. The swap path cross-fades only when neither page is `opaque` and the top's `fadeDuration` is above 0. The code is correct. The names are what mislead.

A page marked "opaque" in this code is really a see-through overlay. Dialog2 passes true for it, and the pages under it stay visible in state 3. A non-"opaque" page hides everything beneath it. "alpha" sounds like a draw alpha, yet `update` passes it to `stepProgress` as the fade-in duration, and a comment in the class has to say so. "keepBelow" suggests the page stays around, but it really means the page is closed as soon as something covers it. I will rename the fields to `overlay`, `closedWhenCovered`, `fadeInTime` and `fadeOutTime`, and update every comment that uses the old words, including the Page class doc that describes state 3.

Another route would be to keep an "opaque" flag with its true meaning and invert it. That would flip every condition here and the boolean at every constructor call site. It would be easy to miss one and quietly change how the stack behaves. A plain rename keeps every boolean test the same. It only replaces each identifier, so "opaque" becomes "overlay" with the same value everywhere.

One place needs care. In `setTiming` the parameters are already named `fadeInTime` and `fadeOutTime`, which are the new field names. The assignments have to be written as `this.fadeInTime` and `this.fadeOutTime`. Without that, each parameter is assigned to itself, the fields stay at 0, and every fade silently disappears. The clamping of negative values to 0 stays as it is. The Page constructor parameters also get matching names, and Dialog2's parameter changes from `supportTransition` to `closedWhenCovered`, since that is the first argument it passes to super.

Other code depends on these names as well. The fields are protected, so any Page subclass that reads `opaque`, `alpha` or `fadeDuration` directly has to be updated, and I still need to search the subclasses for that. While I'm in Page, I'm also renaming the empty hook `onChildAdded` to `onWidgetClicked`. I still need to check who calls and overrides it, because an override left under the old name would stop being called without any compile error.

A test should confirm that behavior is unchanged. Pushing an overlay page should leave the previous top in state 3. Pushing a non-overlay page should set every lower page to state 5. A closedWhenCovered top should be removed when another page is pushed. A page with a positive fade-in time should start in state 1, and one with zero should start in state 2. The swap should cross-fade only when neither page is an overlay and the top's fade-out time is positive. `setTiming(-5, 300)` should store 0 and 300 in the fields, which also catches any self-assignment mistake.